The landing screen decides whether to stop all active sessions through a repository check whose name describes the effect it triggers, not the user state behind it. The repository's pregnancy-state checks should read as what they mean, and callers should use them consistently.

Today, after reading IS_DUE_DATE, the landing screen calls userAccountHelper.stopAllSessions(contractionDao) when userProfileAccountRepository.shouldStopActiveSessions() is true, or when the stored due-date value equals "no" in any letter case. The name shouldStopActiveSessions hides the real condition, which is probably a pregnancy loss on the profile. That makes it unclear whether this gate matches the one in UserAccountHelper, which is being moved off hasProfile(), and what it means next to the twin check, which is moving from hasTwins() to isMultiplePregnancy(). I want the caller to ask the state question, isPregnancyLoss(), and keep the decision about stopping sessions right here in the landing screen.

The due-date half of the condition stays as it is, including the case-insensitive comparison against CommonConstants.NO.getLowerCase(). The repository still needs a look, to confirm that the renamed method has the same meaning as the old call and that every caller is updated. A test should check that sessions stop when there is a pregnancy loss, and also when the due date is "no" or "NO", and that they do not stop otherwise.